The navigation entry points in GameRouter follow no single convention. The same destination goes by several names depending on who wrote the caller. The user home page alone is reached through start-, launch- and open-style names, and even one about opening a game. The badge page has two names. One call in the share navigator must go through GameRouter.INSTANCE while every other call is static. This makes routes hard to find and easy to misuse. Each destination should have one clearly named, statically callable entry point, and callers like the share navigator should behave exactly as before.

ShareServiceImpl implements Navigator as a thin layer. Each navigate method checks its non-null parameters with Intrinsics.checkNotNullParameter and forwards to a GameRouter method: startMain, startMessages, startUserHome, startQqChat, startVideoDetail, startHelpAndFeedback and startWebView. The WeChat mini-program method is the odd one out. It calls GameRouter.INSTANCE.launchWechatMiniProgram, and a comment points out that difference. Across the codebase the same destinations go by different names. The user home page is reached through startUserHome, launchUserHome, openUserHomePage, openGameWithEntrance and openUserHome. The badge page is reached through both openUserBadges and startUserBadge. Nothing signals that these reach the same screen.

I want one verb and one name per destination. In this class that gives openHome, openMessageCenter, openUserHome, openQqChat, openVideoDetail, openHelpAndFeedback, openWebPage and openWechatMiniProgram. Where a name describes the screen better, I use the screen: message center, web page. I could keep the old names as deprecated aliases, but that would leave the confusion in place and invite new callers to use them. Since every caller is being updated together, a clean rename is simpler. The WeChat entry should become static like the rest. It probably needs @JvmStatic, or an equivalent, on the GameRouter side so that Java callers can drop INSTANCE. Once the calls match, the comment about INSTANCE no longer holds and should be reworded.

The arguments stay exactly as they are. videoIds and position can still be null in the video detail call. params in help and feedback is still passed through unchanged. gameId in the web view call is still nullable. The WeChat call still requires an Activity. openUserHome will have several overloads: context plus id, or with path, with entrance and path, or with source type, entrance and path. In this class I need the two-argument form. Some callers elsewhere currently pass a name and avatar, and they move to the id-only form. I should confirm that the user home screen does not rely on those extras. UserHomeFragment also passes a possibly null lastVisitor id, so the overload it uses needs to accept that.

Every other GameRouter caller has to switch to the new names, including openBadgeWall for badges and openLink for auth links. A test should check that each Navigator method reaches the intended destination with its arguments unchanged, including the null cases. It should also check that the WeChat route still receives the Activity and all three WeChat values.